In the video list adapter's bind method, view mode 2 and the default (portrait) mode each carry their own copy of the same binding code: thumbnail loading with the launcher-icon fallback, duration, name, size, and the two click listeners. Because the copies are kept apart, a fix made in one can easily be missed in the other. Both modes should bind through a single shared path, and what users see in either mode should not change.

Today `case 2` in the `switch` inside the bind method loads the thumbnail through Glide from `loadThumbnail(...)` with `ic_launcher` as the error image. It sets `duration` and `size` via `MediaFormat` and `name` directly on the `LanVideoViewHolder`, attaches `MoreClickListener` with code 0 to `moreButton` and code 1 to `container`, and returns. The comment above `default` says it binds the same fields and listener as mode 2 from the portrait layout, and its opening thumbnail and duration statements match mode 2's. So this is duplication, not two different behaviours. Before merging I still need to read the rest of the `default` body and confirm it sets `name` and `size` the same way and uses the same listener codes, 0 and 1, on the same views.

I'll make `case 2` an empty label that falls through into `default`, and fold the two comments into one. I could instead pull the shared body into a helper method, but with only two identical branches, sharing one body through the switch is the smaller step and leaves the other cases alone. The only way this changes behaviour is if the two bodies quietly differ, which is why that check comes first. A test should bind a row in mode 2 and in the default mode and check that the thumbnail, duration, name and size are filled in. It should also check that `moreButton` and `container` get listeners with codes 0 and 1, and that a missing thumbnail still shows `ic_launcher`.